The forgot-password dialog's "find account" and "send email" buttons are wired to a click listener that is the wrong fit for this screen. Both buttons should use the forgot-password screen's own click handling so that each one triggers its intended account lookup or email request.

Right now ForgotPasswordFragment attaches a FindAccountClickListener to both btn_find_account and btn_send_email, with index 0 for the find button and 1 for the send button. The observers already use ForgotPasswordObserver with kinds 0 and 1. The listener class should match that scheme as a forgot-password handler that switches on the index. I'm changing both buttons to a ForgotPasswordClickListener and keeping the same indices. The view model is gaining an accountRepository and a getUserDetails accessor for this screen's user and password requests, and I expect the listener to reach through those. I still need to check whether FindAccountClickListener has other users before I retire it.

The index order matters just as much as it does for the observers. If I swap the indices, the find button sends the email and the send button runs the lookup. A test should tap each button and confirm which request reaches the view model.

The buttons are found through getView() with a null guard on the view, but nothing guards a missing button. That behavior stays the same.